Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android constants. Readers need a comment to know that 0 means shown and 8 means gone. The code should use the named values so its intent is plain. Behaviour must not change.

In BaseNewPhoneSlideVH's bind path, an invalid floor, null data or an empty list calls defaultBg.setVisibility(0) and banner.setVisibility(8). Valid data does the reverse. A comment above explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. Many other view holders, listeners and activities use the same pattern, and this file is one part of a wider cleanup.

I'll swap in View.VISIBLE and View.GONE. They resolve to the same ints, so runtime behaviour is identical, including the early return and the 3000 ms scroll interval. I won't add a helper such as ViewUtils.setVisibility here. That would change more than the constants. The class calls View methods on defaultBg and banner, but the View type itself may not be imported, and some other classes need an added android.view.View import. I still need to check that this file resolves View. The existing comment now largely repeats the code and could be trimmed. A test only needs to confirm that the empty or invalid case shows defaultBg and hides the banner, and valid data does the opposite.